In the multi-line list adapter, covers can show the wrong image when rows are scrolled and recycled. A cover whose image is still being loaded can finish after its view has been reused for other content, so it overwrites the new cover. Each reused cover view should end up showing only its current item's image.

When the content meets the `androidx.databinding.g_2.l(content) == true` check, `MultiLinesAdapter` starts `bindCoverImage(content, ivCover)` in a fresh `CoroutineScope(Dispatchers.Main).launch`. It never keeps that job. When a holder is rebound to other content, the earlier coroutine keeps running and can write its image into the same `ivCover` after the new bind has set it. That is a classic recycled-view race. I fix it by tracking one job per cover view and cancelling the old job before any new bind. I key the map by the view itself because the view is what gets reused. A `WeakHashMap<View, Job>` keeps the map from holding detached views alive.

I cancel on every bind, including the else branch that does not launch anything. That way content without that path also stops a pending load. Because the scope is still ad hoc, jobs outlive the adapter. Tying them to a lifecycle scope is a possible later step. Cancellation only helps if `bindCoverImage` suspends at cancellable points before it writes to the view. That is worth checking. A test should rebind the same view quickly and assert that only the last content's cover appears.